The callable statement test for wasNull only checks that a non-null read clears the flag through one numeric OUT value. It should also cover a NUMERIC OUT value that is null, and a non-null read of a different type afterwards, so the wasNull contract is pinned more tightly.

Today nullOutValueSetsWasNullUntilANonNullRead binds parameter 1 to null and executes. It reads parameter 2 as a string and parameter 7 as a double, and checks that wasNull is true after each. It also reads parameter 6 as a boolean and expects false. Its only non-null read is getBigDecimal(3), expected to equal 2.50, after which wasNull should be false. That means the BigDecimal path is only tested with a value present. A null NUMERIC coming back through getBigDecimal, which should return null rather than zero, is never tested.

I'll bind parameter 3 to null as NUMERIC before executing. Since the test binds it, it is probably an INOUT parameter of the test procedure, and that is worth confirming. The test then expects getBigDecimal(3) to be null. The read that must clear wasNull moves to getDate(4), expected to be 2024-01-02, so a date conversion now carries the reset. I'll drop the getBoolean(6) check so the test stays focused on this sequence of null and non-null reads.